The follow ("关注"/attention) tab can crash when it becomes visible. Its delayed reload can fire before the fragment's views exist, for example when the pager marks it visible before adding it. It can also fire after the fragment has been removed. In those cases the reload should quietly do nothing.

Today setUserVisibleHint(true) logs the click point and then posts a Runnable on a new Handler. After 200 ms that Runnable calls updateAllView() with no checks. The existing comment already admits this can run before onCreateView. ViewPager adapters call setUserVisibleHint before the fragment is attached, so viewMyTougu and the other views are probably still null then. The same thing happens if the fragment is removed within those 200 ms: the callback still fires against a detached fragment.

I'll guard the callback itself with isAdded() and a null check on viewMyTougu, not the outer isVisibleToUser branch. Both the attach state and the view state can change during the delay. Removing the callback in onDestroyView would also work, but it needs a kept Handler reference and would not cover the before-attach case. The point log stays unconditional. A test should call setUserVisibleHint(true) on a fresh, unattached fragment. It should also add a fragment, mark it visible, remove it at once, then advance the main looper past the 200 ms and expect no crash.